Our view binding classes, ActionPanelBinding among them, look up their child views through project-local finder helpers. Different files use different helpers with different names and shapes: ViewFinder.findChildView in one package, findView and requireView in another. This inconsistency makes the bindings harder to read and maintain, and it ties them to homegrown utilities. I want every binding class to resolve child views through the standard AndroidX view binding lookup instead. Behaviour must not change: each required view that is missing still leads to the same missing-id error path, and the typed fields stay the same.

Right now ActionPanelBinding.bind walks through nine required child views: titleText, leftIcon, rightIcon, leftGuideline, rightGuideline, centerIcon, primaryButton, secondaryButton and subtitleText. Each one is fetched with ViewFinder.findChildView(rootView, id) and cast to its declared type. If any result is null, control breaks out of the labelled missingId block, and id still holds the id of the lookup that failed. The other binding classes follow the same pattern, but they rely on two separate ViewFinder classes, viewfinding.ViewFinder and views.ViewFinder, and call them through findChildView, findView or requireView. The need is consolidation. Several near-duplicate helpers exist for one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it.

The obvious alternative is to pick one of the local ViewFinder classes and point everything at it. That still leaves a private utility to own, and the signatures of the existing ones differ. Some return a generic type, and some return View and need a cast. findChildViewById is generic and returns null when the view is missing, so it fits the null-check-and-break structure unchanged. In this file I keep the explicit casts. They are harmless alongside the generic return, and keeping them keeps the change mechanical. Elsewhere the assignments without a cast, as in CardBinding, also compile, because the return type is inferred.

Edge cases come down to requireView in ListItemRowBinding. Its name suggests it might throw rather than return null. Its callers null-check, so it probably returns null, but I need to confirm that. If it did throw, moving to findChildViewById would change the error from an exception at the lookup to the shared missing-view path. A view whose id matches but whose type differs still throws ClassCastException from the cast, as AnimatedStatusBinding's comment notes, and that stays as it is. The module needs the androidx.viewbinding dependency on its classpath; I should check the build file. Once nothing references the old ViewFinder classes, they may be removable, which still needs a look.

A test should inflate or construct a root with all nine ids and check that bind returns references to those exact views. It should also drop one child, for example rightGuideline, and check that the resulting exception message names that id's resource. That pins down that the missingId path still reports the right step.